The chat screen has several faults. Tapping the resend icon on a failed message does not cleanly replace it, so the stored copy of the failed message lingers. Pulling down to load older messages reloads the list but loses the reader's place. The voice/text mode switcher checks the wrong panel, so it does not reliably toggle. Messages carry the sender's nickname where the real name is wanted. A sent message does not show up in the list right away, and the reload-and-scroll path can leave stale rows on screen. All of these should behave as a user would expect.

At present the adapter is wired to the same ChatMessageHandler that the layout's posting methods use, so a resend tap (what 3) goes to that handler's case 3 like any other code. The stored row for the failed message is probably never removed, and resending probably stores a second row beside it. I want the resend to remove the failed row from MessageDao under chatUserId and its message id, set its send status to 2, refresh, and then go through sendMessage again. The new row then comes from handleSendResult.

I could put all of this into case 3 of ChatMessageHandler. But that handler only holds a reference back to the layout, and the resend needs chatUserId, MessageDao and sendMessage together. So I will give the adapter a small handler of its own inside the layout. It handles what 3 and passes every other code straight to handler.handleMessage, so the rows' other messages behave as they do now. The doc comment on handler should then stop claiming that the list's rows route through it.

For pull-to-refresh, onRefresh calls loadMessages with messageCount + 20 after a 100 ms delay. Nothing moves the list afterwards, so the user loses their place. I will note messageCount before the load and, after onRefreshComplete, send what 1 with arg1 set to the growth in messageCount. The ChatMessageHandler branch that calls setSelection(position) should then keep in view the row that was first before. This depends on loadMessages updating messageCount before it returns. If fewer than 20 older rows exist, the offset is smaller, and if there are none it is 0. Both cases should still land correctly.

The mode switcher tests footLayout's visibility but toggles textPanel. The test does not track the state the click changes, so it should test textPanel itself. In the body built by ProtocolUtils.buildMsgBody, the name passed should be getRealName instead of getNickname. The same swap belongs in ChatSendClickListener so that text and other sends agree. After InsertMsgToDbTask is submitted I will call postRefresh so the new message appears. The insert task is probably asynchronous, though, and the refresh could run before the row is stored. I still need to check whether insertCallback refreshes as well.

The constructor comment says the adapter gets the list instance held at that moment. So if loadMessages replaces messageList, the adapter keeps the old list. In ChatMessageHandler case 2, after loadMessages with messageCount - 1, I will hand the adapter the current list with setMessages and call notifyDataSetChanged before setSelection(arg1). The onRefresh path probably has the same stale-list risk, and I should check whether loadMessages or postRefresh already rebinds the adapter there.

Tests should cover several things. After a resend, the store must hold exactly one row for that message and no failed copy, and codes other than 3 from the adapter must still reach ChatMessageHandler. After pull-to-refresh with a known number of older rows, the selection should equal the number of rows added, and it should be 0 when there are none. Repeated taps on the mode switcher should alternate the text panel and the voice button. The outgoing body should carry the real name. After case 2, the adapter should show the reloaded list.